When the camera and microphone permissions are already held, or the permission dialog is interrupted, the activity misbehaves. The contents-permission chain should simply end once those permissions are held, without starting the app again. An interrupted request should count as cancelled rather than being read as a real answer.

Today setContentsPermission collects the missing contents permissions, falling back to getContentsPermissionsRecord only when getPermission is empty, and then through the camera-then-microphone chain. When nothing is left to ask for, it calls startApp. That ties app startup to a chain whose only job is to get optional contents permissions, so startApp probably runs from a path that should not own it, or runs more than once. I am making the chain return when nothing is missing. I still need to check every other caller of startApp, so that the app-start permission path still launches the app exactly once. The comment in the else branch of onRequestPermissionsResult should then say the chain just ends.

In onRequestPermissionsResult, an interrupted request arrives with empty permissions and grantResults arrays. The handler reads only the first entry, so it probably indexes past the end of the array. I am returning early when grantResults.length is 0 and treating that as a cancellation, not a denial, so no denial message or follow-up request fires. Tests should cover three cases. First, empty result arrays cause no exception and no further request. Second, a camera grant still moves on to the microphone. Third, once both are held, setContentsPermission returns without calling startApp.